The add-language dialog's click handler still refers to unreadable placeholder types. It imports `e.p_2` and casts to `androidx.appcompat.app.b_2`, and it treats the selected country as an `r9.d` read through `c()` and `d()`. Readers cannot tell what these are, and the code does not line up with the rest of the project, which now uses the real AppCompat dialog classes and `kotlin.Pair`. The handler should read clearly in those standard types. Adding a language should behave exactly as it does today.

In the default branch of `MultiActionClickListener.onClick`, the first captured value is held as `p_2` after a cast to `b_2`, and the country picked from `Strings.getSortedCountries()` is cast to `r9.d`. The code reads that pair's `d()` and passes it as the code to `addOriginRule(..., 3)`. It reads `c()` and stores it as the label on the new `SelectionState`. The names say nothing, and other listeners are already moving to `androidx.appcompat.app.AlertDialog` and `kotlin.Pair`. Those two look like the same concepts under readable names.

I'll hold the dialog as `AppCompatDialog` and cast it to `AlertDialog`, which fits because `AlertDialog` extends `AppCompatDialog`. The only risk is that whoever captures `captured1` doesn't pass an `AlertDialog`, so that still needs a look. For the country I'll use `kotlin.Pair`. The mapping has to hold exactly: `c()` becomes `getFirst()` for the label and `d()` becomes `getSecond()` for the rule argument. `CountryPickerClickListener` makes the same mapping, showing `getFirst()` and storing `getSecond()` as the code, which confirms the order.

I could wrap the pair in a small named type, but `getSortedCountries` probably returns plain pairs, and other callers rely on them. Keeping `Pair` keeps everything consistent. I'm adding imports for `AppCompatDialog` and `kotlin.Pair`. A test should check that choosing a spinner position calls `addOriginRule` with that country's second element and kind 3. It should also check that the resulting state has its label set to the first element, `ruleKind` set to -3, `selectedIndex` set to 3 and `rowIndex` set to the organizer's return value.